The package-selection check listeners use opaque names such as arg0, arg1, obj, paramView and localSpecCell. Each time someone debugs the selection or pricing flow, they have to work out what these names stand for. The parameters and locals should get names that say what they hold: the button, its checked state, the package item. This is a readability cleanup, and selection and pricing behavior must stay exactly as it is.

When a box in SelfPackageCheckListener's onCheckedChanged becomes checked, it reads the PackageItem from the button's tag and stores its code in ycCode. If a different box was selected, it moves prepayCheckBox to the new box first and then unchecks the old one, so the old box's uncheck callback does not re-check it. It then sets packageChosen, parses the price into ycAmount and cashPayment, and calls updateTotalPrice. A non-numeric price is swallowed by the catch and leaves the amounts unchanged. When a box becomes unchecked and it is still the current prepayCheckBox, it re-checks itself. None of that is wrong. The problem is only that arg0, arg1 and obj hide what each value is.

I'll rename them to the framework's own meanings: buttonView and isChecked, with item for the tag's PackageItem. The same pattern repeats in SinglePackageFirstCheckListener and SinglePackageSecondCheckListener, and a similar one in SelfPackageSpecClickListener (view, specCell), so I'll rename those the same way for consistency. I'm deliberately not restructuring anything, including the empty catch and the redundant second assignment of prepayCheckBox. Folding in behavior changes would defeat the purpose of a pure rename. Since no logic changes, there is nothing new to test. Existing checks on single selection, a box refusing to clear itself, and the price total should still pass unchanged.